When the options sheet opens on an item of a user's own playlist, there is no way to remove that item from the playlist. The screen that opens the sheet can neither learn which item it acts on nor be told when the user picks that action.

Today ComponentBottomSheet only wires up its component and wraps the inflater's context. The one sheet built on it, AudioOptionsFragment, keeps the item it acts on in contentData. A host that holds the sheet as a ComponentBottomSheet cannot read that item or hear about actions on it. So the plays row, on a playlist's content, has nowhere to send "remove this".

I will put a public listener field on the base class, typed as a new ContentActionListener that takes the content id and playlist id. I will also add a getContent() that returns the subclass's contentData. Hosts then work against the base type. The cast in getContent() fails if it is called on another subclass, and its comment notes that AudioOptionsFragment is the only subclass. The listener is null unless the host sets it, so the plays row in AudioOptionsFragment must check for null before calling it, and each host has to set it when it opens the sheet. A test should check three things: the row passes the right content id and playlist id, getContent() returns contentData, and nothing throws when no listener is set.